Several adapters' onCreateViewHolder methods store a freshly built view holder in a local variable only to return it on the next line. This adds noise and trips lint warnings. The header/footer wrapper should return directly, with no change in behaviour.

In HeaderAndFooterWrapper.onCreateViewHolder, the header and footer branches each build a BaseDatabindingRecyclerViewAdapter.ViewHolder around the stored view from mHeaderViews or mFootViews. Each assigns it to a local named holder and returns it straight away. The final branch already returns mInnerAdapter.onCreateViewHolder directly. The local variable adds nothing. It is the "local variable is redundant" pattern, and it appears in the same shape in ExpressionAdapter and LiveChatAdapter2. I'm cleaning those in the same pass so the style stays consistent.

I'll return the constructor call inline. I'm leaving the surrounding logic alone: the lookup order (headers first, then footers, then the inner adapter) and the comment about wrapping views without inflation both stay as they are. Because the generic ViewHolder<> is inferred from the return type rather than the local's declared type, I should check that it still compiles. No new test is needed. The existing behaviour to preserve is that header, footer and inner view types still produce the same holders.